The runtime location-permission check in MainActivity compares the SDK version against a bare 23. That number gives no hint that it means Marshmallow, where runtime permissions began. Please express the version gate so its meaning is clear to readers and lint, without changing behavior.

In MainActivity, the check only asks for ACCESS_FINE_LOCATION at runtime when Build.VERSION.SDK_INT is at least 23. The comment above it explains that below that level the permission is granted at install time. The logic is right, but the literal 23 is a magic number. A reader has to remember that it is Marshmallow, and tools probably read the named constant more easily than a raw integer. Build.VERSION_CODES.M is defined as 23, so swapping it in keeps the comparison exactly the same, including the >= bound. Devices on API 23 itself still go through the request path.

I am not changing the structure, such as moving to a compat helper for the permission check. That would be a larger change with its own risks, and the task is only about clarity. The comment, the Log.d message, the requestPermissions call with REQUEST_GPS and the else branch all stay as they are. There is nothing new to test beyond confirming that the build still compiles and that the prompt appears on API 23 and later.